Recorded GPS tracks can hold far more points than we want to store, send or draw. We need a way to thin a track down to at most a given number of points while keeping its shape. Pause gaps must stay intact, so each segment is thinned on its own and keeps its start and end. The result must let callers map back to the original points.

The geometry helpers here already do turn detection and point-to-polyline distance through pointToPolylineDistanceM, but nothing reduces point count. I will use Douglas–Peucker per segment rather than across the whole track. Running it over the joined track would bridge pause gaps and could drop a segment boundary. I return kept indices, not coordinates, so callers can carry over timestamps, altitude and break indices. I write it with an explicit stack instead of recursion, so long tracks cannot overflow. The perpendicular distance reuses pointToPolylineDistanceM on a two-point line from seg[a] to seg[b]. A point is kept only when its distance is strictly greater than the tolerance.

Rather than have callers guess a tolerance, I start from epsilonM and double it until the total kept count is at most maxPoints. Every segment keeps at least its endpoints, so the cap can be unreachable. I stop once eps exceeds 1e6 and return what is kept. Segments of two or fewer points are returned whole, and an empty one yields no indices. The doubling only grows when epsilonM is positive, so callers should pass a positive value. Tests should check that endpoints are always kept, that indices are ascending, and that collinear interior points are dropped. They should also check that the cap holds and that the loop ends when endpoints alone exceed maxPoints. Call sites, probably the save payload path, still need a look to wire this in.